The TTS settings listener does not compile against the current settings code. It is typed to the wrong fragment and reaches shared preferences through an accessor form that no longer matches. The TTS and click-reading switches must build again and keep saving their values as before.

TtsSettingsCheckedListener takes a ReadingSettingsFragment as its source, but the TTS and click-reading switches live on TtsSettingsFragment, so it should take that type. Both branches also get preferences by calling AppSettings.prefs(). Other call sites are moving off getPrefs(), preferences and prefs() onto the single property AppSettings.prefs. So I read it as a property here too, rather than keeping a function wrapper that would leave two spellings around. Probably nothing else in this file uses source in a way that depends on ReadingSettingsFragment, but I'll check.

The behaviour stays the same. Key 0 still writes the TTS flag before the VIP check, and unchecking the switch re-enters the listener with false to overwrite it. Any other key still writes isClickReadingEnabled. A test should toggle each switch and check that the stored boolean follows it. It should also check that a non-VIP toggle of the TTS switch ends with isTtsEnabled false, since that key is what commitTextLambda and TtsTextUpdate read.